The user share list screen requests pages from the server with a hard-coded page length of 10. It then judges whether more pages exist by comparing the returned count against its own page size field. If that size is ever changed, the requests and the end-of-list check will disagree and paging will break. The request length should follow the screen's page size.

Both the refresh and the load-more request in MyCircleListActivity2 call Params.GetShareListByUser with a literal 10. Refresh resets page to 1 and asks for page 1, and load-more increments page first. Elsewhere the activity probably uses a `size` field to decide the pull mode from the returned page length. The related UserCircleShareListActivity2 has a comment saying exactly this and warning that the literal and size must change together. Keeping two copies of the same number in step is fragile. The fix is to pass `size` in both calls so there is one source of truth.

I still need to check that this activity declares `size`, and what value it has. If `size` is not 10, the server page length changes with this edit. The sibling activities get the same treatment, and their comments should drop the now-stale warning. A test should check that refresh and load-more both send `size` as the length, and that a short last page turns pull-up off.